The tools screen code is hard to follow because many locals have meaningless or misleading names. There are names with a "2" suffix that pair with nothing, like layoutpars2, ringermode2, prog2, bLevel2 and batteryCapacity2. The battery level is read into intExtra, and the screen timeout setter takes a bare i. I want these names to say what the values are, so the brightness, ringer, battery arc and progress animation logic can be read and reviewed without tracing each variable back to where it is set. Nothing the user sees should change.

Today the fragment works, but its naming gets in the way. The brightness branch sets the system value to 254 and the window attribute to 0.99607843f through a variable called layoutpars2. The ringer branch for older API levels switches on ringermode2. Every battery update path reads the "level" extra into a double called intExtra or intExtra2 and multiplies it by getBatteryCapacity() over 100.0 to set levelArc. The animated path computes prog2 from bLevel2 and bScale2 and then schedules a timer with a 2000 ms delay and a period of Math.max(prog2, 1). The setScreenTimeoutLevel method takes a parameter named i, even though its doc comment calls it a level.

The cause is only the names. A "2" suffix suggests a sibling variable of the same name nearby. Here the suffixed names sit in their own blocks, and readers go looking for a first copy that explains nothing. The name intExtra describes the Intent call rather than the value, which is a charge percentage. The name i hides that the method maps levels to timeouts.

I plan to rename only, and in place: layoutpars, ringermode, level, batteryCapacity, prog, bLevel and bScale, plus level for the timeout parameter. I considered pulling the repeated battery-arc lines into one helper, since the same three statements appear in several branches. That would be a behavioural refactor, though, and it deserves its own review. Renaming keeps this step mechanical and easy to check.

The main risk is Java scoping. Removing a suffix can collide with a variable of the same name declared in an enclosing scope, and Java rejects a local that shadows another local. I need to confirm three things. First, that the unsuffixed layoutpars and ringermode used in the earlier branches live in sibling blocks, not enclosing ones. Second, that level and batteryCapacity in the non-animated block around the optimized check don't clash with anything declared earlier in that method. Third, that prog, bLevel and bScale are free in the animated method. The captured finalProg stays as it is, so the TimerTask still sees an effectively final value. The string key "level" passed to getIntExtra is unaffected by the local being named level. Inside setScreenTimeoutLevel, the new parameter name must not hide a field that the method body relies on, so I'll check the rest of that method.

The related naming cleanups in the battery service and the mode fragment are separate. Nothing in this file depends on them, so no further edits are needed here beyond the renames. I still want a project-wide compile to confirm that nothing else refers to these locals. That should hold for locals, and the public method signature is unchanged apart from the parameter name.

A test should show that behaviour is identical. The brightness branch still writes 254 and sets 0.99607843f on the window. The ringer cycle still moves from silent to vibrate. levelArc still gets (int)(level * capacity / 100.0), for example 1800 for 60 percent of 3000. The animation target still follows the example in the comment, where level 45 of scale 50 gives 90. The timer still starts after 2000 ms with a period of at least 1. setScreenTimeoutLevel(0) still writes 10000 to screen_off_timeout, and an unmapped level still writes -1.